The message setters used by the font loader have names that say nothing about the error they report. Examples are setTypeUnknown for an extra description parameter and setFileName2 for unparsable character ranges. Readers can't tell which diagnostic is raised where. The setters should be named for the condition they report, and call sites should read clearly.

In FontLoader, an extra description part (more than three parts) is reported through setTypeUnknown, which selects template 7. Unparsable character ranges and unreadable alignment both go through setFileName2, which selects template 18 with the exception text. The names come from argument shape rather than meaning, so the loader code looks like it reports a file name when it is really reporting a bad range. I'm renaming the setters in the message classes to describe the condition: setExtraParameter, setInvalidRange, setResourceNotFound, setFileError, setUnexpectedError and setInvalidFontFormat. I'm also renaming parameters like a_s. Only names change. The template indices and arguments stay the same, so the reported output should be identical.

The alignment NumberFormatException still reports via the range setter, because it shares template 18. That naming is slightly off, but it leaves behaviour untouched. Every caller has to be updated together, including FontGenerator, DescriptionLine, the font input and output classes, and these FontLoader sites. Otherwise the build breaks. A test should confirm that each path still produces the same template index and arguments.